In the AI join-check report screen, some local names don't say what they hold. The key passed to JsUtils.setElementValue is called `usage`, and the `count` parameter of cuoyinNumberText carries a stray "手" comment. Both should read clearly, with behaviour left exactly as it is, so the report code is easier to follow.

In the report activity, the error-result colouring builds a string from `start` and `eResult.staff` joined with an underscore. It hands that string to JsUtils.setElementValue along with paintColorType and 1, so it is the lookup key for a measure/staff element in the webView. Naming it `usage` hides that. I'm renaming it to `measureKey` so it reads alongside the nearby `futouKey`. The string itself and the call arguments stay the same.

In cuoyinNumberText, `count` carries a trailing "手" comment, meaning "hand". That fits `staff` (whose comment says left hand / right hand), not a count, so I'm dropping it and keeping the `staff` comment. The parameter names and types don't change, so the function's callers need nothing. Nothing behavioural changes. There's no new test to write; the existing report rendering should still colour the same elements. This sits alongside similar naming cleanups in KeQianWebViewActivity and OneToMoreAiRoomActivity.